On the account ledger detail screen, applying a new date-range filter while a page is still loading can mix results. A late response from the old filter still gets appended to the list and can update the header and paging state. Separately, when a page comes back empty, paging is never switched off, so the screen keeps asking for more rows that do not exist. After a filter change, only results for the current filter should appear, and an empty page should end paging.

Right now the ledger request's onSuccess and onFailure callbacks do their work whatever happened in between. They hide or reset the progress indicators. They call updateView on page 1, append rows to mAdapter, and set hasMoreData. When the filter result comes in, it resets pageSize to 15, page to 0 and hasMoreData to true. A request started under the old range can still come back after that, and its rows land in a list that is supposed to show the new range. It can also flip hasMoreData, even though it was meant for a different query. The second problem is that hasMoreData is only updated inside the branch where the response has rows. An empty page leaves it true, so scrolling keeps triggering loads.

My fix is a generation counter that I bump whenever the filter restarts paging. Each request captures the current value in a final local, and both callbacks return at once if it no longer matches. I prefer this to cancelling the in-flight call, since I don't know whether TransactionDetail.accountLedgerTransactions returns anything cancellable. A plain int is enough because everything touched here is changed on the main thread. One catch is that a stale onSuccess or onFailure now skips hideProgress as well. That is probably fine only if the new request's own callback hides the indicator; I still need to check how showProgress and the footer loader behave across the swap. For the paging fix, I move the hasMoreData assignment ahead of the length check, so that an empty or short page sets it false.

Tests should cover two cases. First, a response arriving after a filter change must not add rows or change hasMoreData. Second, a page of 15 rows keeps paging on, while 7 rows or 0 rows turns it off.